The helpers in DateUtils that open the clock app, open the calendar app and report the 24-hour setting use opaque local names: paramContext, localException5, and a boolean called z. They make these methods hard to read and review, especially inside the deeply nested fallback chains, where the same awkward name repeats dozens of times. Give the parameters, caught exceptions and the result flag plain, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: the same apps are tried in the same order, with the same preferences read and the same results returned.

Three public static methods in DateUtils carry names that say nothing. gotoClockActivity and gotoCalandarActivity take a Context named paramContext. Each first reads a stored package and class from preferences ("clock_app_packageName"/"clock_app_className", or the calendar equivalents). If both are non-empty, it calls createPendingIntent and catches failures in a variable called localException5. Otherwise it walks a long nested chain of try/catch blocks, each trying a different vendor's app. isTime24 reads Settings.System.TIME_12_24 into a boolean named z and returns it. Nothing here is broken functionally. The problem is that the names hide intent, and paramContext appears on nearly every line of two very long nesting pyramids.

The cleanup I want is purely a rename: paramContext becomes context, localException5 becomes e, and z becomes is24. I'm also updating the @param tags in the Javadoc so they name the real parameter. Otherwise the docs would point at a name that no longer exists. The rest of the file already uses context as the usual parameter name, isTime24 for one, so this brings the methods in line.

The code invites a bigger change: collapsing the nested fallbacks into a loop over a table of package/class pairs. I'm deliberately not doing that here. The chain has quirks that a table would have to model carefully. One branch calls context.startActivity directly with a ComponentName rather than createPendingIntent. Two entries use the action-only overload of createPendingIntent. e11 is printed before the qiku, readboy and AlarmsMainActivity attempts continue. The stored-preference path also never falls through to the built-in list when it fails. Reworking all of that risks changing which app opens on some device, so it belongs in its own change. Here I only want a reviewable, zero-risk rename.

Renaming localException5 to e is fine for scope. In the preference branch it sits in the first catch of the if-arm, and no other e is in scope there. In the else-arm the existing e belongs to a separate try in a sibling block, so nothing is shadowed. The inner catches are already named e1 and up, so they don't collide. For isTime24 the logic stays as it is: "24" gives true, "12" gives false, any other non-null value leaves the initial false, and null defers to DateFormat.is24HourFormat(context). The new name just makes the returned meaning obvious.

Since these are parameter and local names, callers aren't affected. Java call sites don't depend on parameter names, and the method signatures keep the same types and order. I don't expect anything else in the project to need an update. A quick search for lingering paramContext references inside these bodies is still worth doing, so the rename is complete and it compiles.

Tests, if any exist around this area, should pin down unchanged behaviour rather than the rename itself. For isTime24, cover setting values of "24", "12", some other string, and null with the locale default both ways. For the launchers, check that a stored package/class pair is used when both preferences are set, and that when the stored pair fails, the built-in list is not tried. It is also worth confirming that the first fallback attempted is still the yulong XTimeActivity for the clock and the yulong LaunchActivity for the calendar.